The main-menu test both presses each button and fully launches the screen it opens, checking that the screen is shown. The other tests already follow each button into its screen, so this duplicates their work. Limit this test to checking that each button starts the right activity, and say in its description that the other tests cover the screens.

Right now the per-button check in MainMenuTest clicks the view with the button's id and reads the next started intent from the menu's shadow. It asserts that the component class name equals the expected screen's name. It then builds that screen through Robolectric with the started intent, calls setup, and asserts the decor view is shown. That last part launches a whole activity per button, which is slow, and it can fail for reasons that belong to the screen rather than the menu.

I am dropping the build-and-show step so the test stops at the intent's target class. The class comment should say that the other tests follow each button into its screen, so a reader knows where that coverage lives. With the build gone, the Robolectric and assertTrue imports are probably unused in this file. They still need a look before I remove them, since the screenshot code or another method may rely on them.